The layout code in the setup card content, and in several other screens, passes its arrangement and alignment values through opaque references like `s.j_2.a`, `k0.b_2.o` and `k0.b_2.l`. Nobody reading the column setup can tell which arrangement or horizontal alignment is meant without digging. These references should instead name the standard Compose `Arrangement` and `Alignment` values they stand for, and the layout behaviour must stay the same. The goal is to make the two setup card columns easy to read and safe to maintain.

In `SetupCardContent`, two branches build the same kind of column. Each applies a padding of 14 to `Modifier` and assigns `s.j_2.a` to a local alignment variable. Each then calls `s.q.a(s.g_2(8), k0.b_2.o, composer, 6)` to get the measure policy. Going by its parameters, `s.q.a` probably builds a column measure policy from a vertical arrangement, here an 8-spaced `s.g_2(8)`, and a horizontal alignment. `k0.b_2.o` appears in that horizontal-alignment slot across the screens in this package, which fits `Alignment.Start`. `s.j_2.a` is what the `ScreenContentLambda5` header-and-list branch assigns to an `s.b_2` arrangements variable, and it reads as `Arrangement.Start`. In the row-style calls to `s.n0_2.a`, the vertical-alignment slot holds `k0.b_2.l`, which reads as `Alignment.Top`. I am making the same replacements in the sibling files so every screen uses one vocabulary. That includes swapping `k0.n_2.a` for the `Modifier` companion, because that is the value it feeds into the padding calls.

I am keeping the replacement narrow. The layout entry points `s.q.a`, `s.g_2`, the padding helpers and `k0.a_2.c` keep their current names for now, because giving each of them a meaningful name is a bigger and riskier job. Swapping only the constant arguments for the Compose public API gives the clearest gain for the least risk. It needs two imports here, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The second one must not collide with the unrelated `LinkAction` alias.

The main risk is mapping a constant wrongly, for example mixing up Start and CenterHorizontally, or Top and CenterVertically. Either would shift the layout without breaking the build. The `alignment` local in this file looks unused apart from its own assignment, but I still need to check that before relying on it. A screenshot or semantics test of both setup card variants should pin down that the children stay left-aligned with 8 spacing and 14 padding.